The topic detail header still fills its role label through the old role-label helper from the qiuba model package. The member statistics rows no longer use that path: they now derive the member's role kind from the model's status type. As a result the detail page is out of step with that row and probably no longer builds against the model package. The detail header should show the author's role badge exactly as a member statistics row does, so the same member looks the same everywhere in the app.

Right now the detail view holder binds `tv_role` by passing `getRoleLabel(detailModel.detail.getBasicInfo().getMemberRole())` to `QiubaRoleLabel.bind`. The statistics row used to do the same thing through the `roleLabel` extension. It now calls `setRole(tv_role, model.memberRole.statusType())`. The label file in the itemholder package now aliases `StatusType` as `QiubaRoleKind`, so the kind it switches on comes from the model's `StatusType`. The role-label helpers in the model package are probably gone or no longer match. The detail holder is the one caller still using them.

I'll do the same as the statistics row. I'll import `statusType` in place of `getRoleLabel` and call `setRole` with `detailModel.detail.basicInfo.memberRole.statusType()`. I'll use Kotlin property access there to match the sibling code. I could keep a local adapter that maps the role to a label and still calls `QiubaRoleLabel.bind`, but then the two screens would map roles in two places that can drift apart. One shared entry point is better. Whether `setRole` is reachable from this holder's package without an import still needs a check when I build.

Ordering matters here. The following code reads `tv_role`'s visibility to decide whether the recent-record badge shows, so the role call has to stay in the same spot, before that read. A test should check that each role kind gives the same text and visibility on the detail header as on a statistics row. It should also check that a member with no role leaves `tv_role` hidden, and that the recent-record badge then stays hidden too.